The self-test in DCEMRIPreset still wraps preset construction in a catch for InvalidArgumentException. That exception no longer comes out of this call, and similar stale catches sit across the codebase. The code should stop handling checked exceptions that can't be thrown, so it compiles cleanly and reads honestly.

In the self-test, DCEMRIPreset builds inputPreset inside a try. The catch for InvalidArgumentException prints an error, dumps the stack trace and exits with UNIT_TEST_FAIL. The constructor being called probably no longer declares that checked exception, so the catch is dead code, and javac treats catching a checked exception that the try body can't throw as an error. I'll drop the try and the catch handler but keep the bare braces. That keeps the block and its explanatory comment in place and avoids reindenting the whole call. Catching a broader type would only hide the mismatch.

The same cleanup is going on elsewhere. PerfusionPreset has the same catch. The model self-tests catch NotFittedException around setInputFunction. Several tools catch InvalidImageException around getPix. Where a later try still needs a catch, IAUCModel and FermiModel fold NotFittedException into the existing CancelledException catch as a multi-catch. A test should confirm that everything compiles and that the preset round trip still passes.